The FCM token registration worker checks for the "secure token does not match" gateway error by comparing against the raw number 4000402. That literal is easy to mistype and hard to trace. The check should use the project's shared, named gateway error code, and behavior should stay the same.

In GWFirebaseRegisterTokenWorker, when registration fails with a GwApiException, the code compares ex.error.errorCode to the bare literal 4000402. On a match it logs "Secure token does not match error received" and records a GwFcmRegistrationException carrying the token and personId in Crashlytics instead of the raw API error. Only a trailing comment says what the number means. If the code drifts from the gateway's definitions, nothing would catch it.

The project probably already has GatewayErrorCodes in org.solvoto.app.rx.tools, with an Authentication group that includes PUNO_CLIEN_TOKEN_DOES_NOT_MATCH. I'll import that and compare against it. Defining a new local constant in the worker would just duplicate a value the shared table owns. Before switching, I still need to confirm the constant really equals 4000402, because otherwise the Crashlytics branch changes silently. The name looks odd, but I'll use it as it is. A test should check that a GwApiException with this code records GwFcmRegistrationException, and that other codes do not.